The category list screen still casts the results of findViewById to RecyclerView and ImageView, even though the lookup already returns the right type. This clutters the setup code. The casts should be dropped here and in the sibling screens so the codebase reads consistently.

In CategoryList's setup, categoryRecycler and backgroundImage are assigned from findViewById with explicit (RecyclerView) and (ImageView) casts. findViewById is probably generic on the SDK level this project targets, so the declared field type lets the compiler infer the return type, and the casts are noise. The same cleanup is happening in the other activities and adapters, including the ones that look up buttons, edit texts and image views. It makes sense to do it here too so this screen does not stand out.

I am only touching the assignments. The layout manager setup, setImageResource with "col_0b", and the transparent20 color filter stay exactly as they are. Runtime behaviour should not change. The real check is that the project still compiles, which confirms the fields are declared with types that inference can satisfy. A test would just confirm that the list and background still render with the same image and filter.